The test helper that waits for an async load only accepts a StateFlow, so tests cannot wait on state exposed some other way, such as a plain property or a computed value. Tests need to wait on any such value in the same bounded way, keeping the current StateFlow callers working.

Right now await takes a StateFlow and a condition. Up to 300 times it idles the main Robolectric looper through shadowOf, checks the condition against flow.value, and sleeps 10 ms between tries, because the loads run on the IO pool. If the condition never holds, it throws an AssertionError that prints the last value. Nothing in that loop needs a flow except reading its current value, so the flow parameter is narrower than the logic requires.

I will move the loop into an overload that takes a () -> T supplier, and reduce the StateFlow version to a one-line call that passes { flow.value }, so existing callers do not change. The supplier is called again for the return value and for the failure message, so it should be cheap and without side effects. A lambda-based overload is simpler than wrapping values in a fake StateFlow. Tests that need the new form probably live in other files and still need a look. A test should check both overloads: one that returns once the condition holds, and one that fails with the last value in the message.